Several model classes, OSSCredential among them, carry getters and setters that nothing in the project calls. These accessors clutter the classes and hide which properties are actually read or written. Remove the unused ones while keeping every accessor that code still relies on.

OSSCredential holds accessKeyId, accessKeySecret, securityToken, expiration and storageUrl, and it has a full getter/setter pair for each. Only some of these are used: accessKeyId and accessKeySecret are set but never read, securityToken and storageUrl are read but never set, and expiration is neither read nor written. So I will drop getAccessKeyId, getAccessKeySecret, setSecurityToken, getExpiration, setExpiration and setStorageUrl, and leave the fields alone. Banner, ChannelRecord and MuseumItem get the same cleanup, and so probably do other classes.

Before I delete anything I have to check for access by reflection. These objects are probably filled from JSON, and DataSupport subclasses are persisted by an ORM. If a mapper populates a class through setters rather than fields, removing a setter would quietly leave that value null, so I still need to look at how each mapper binds. There are no logic changes to test. What matters is a clean compile, and for any model that is deserialized, a test should confirm that securityToken and storageUrl still come through populated.